On the remote tier, scrollRangeTo does not answer the way the local module does. It leaves the target row as the current row, and its return value and the resulting range can differ. Callers should see identical range contents, range start, moved count and current row on every tier.

Today scrollRangeTo calls setCurrentRow(p0), returns 0 if that fails, and otherwise returns scrollRange(getRangeIndexOf(p0) - p1). The row the caller passed in stays current. The local module instead moves only the range. It keeps the old current row, or falls back to the range's first row when the old current row ends up outside the range, as setRangeStart does. Making the row current is still the only way I have to get the server to locate it. So I will keep that step, but treat it as temporary and restore the previous current row afterwards.

I will remember the range start and current row first. After setCurrentRow succeeds, I compute an absolute target from getRangeStart() plus getRangeIndexOf(p0) minus p1, because the server may have shifted the range to bring the row in. Then I restore the old current row, call setRangeStart(target), and report the difference from the original start. I use setRangeStart rather than scrollRange because it matches the local fallback rule for the current row. If there was no current row, I place it at range index 0. The new test orders departments by DEPTNO with range size 2, calls first(), and scrolls department 30 to index 1. It expects "scrolled 1 to 1: [20, 30], current 20" on all tiers.